The test classes' Javadoc comments are full of bare tracker references such as "Issue 3:", "A2", "A6", "A12, A13", "A19 (and B19)" and "B2". They point into a numbered requirements list and issue tracker that a reader of the tests does not have. Someone opening the launcher and start tests cannot tell what "A5" means or whether it is still current. The comments should say in plain words what each test exercises. No test behaviour should change. The same clean-up applies to the sibling test classes so the whole suite reads the same way.

The class comment on StartJobsTest opens with "Issue 3:". Nearly every test method's Javadoc starts with one or more codes. launcherShowsLoginAndThePasswordLogsIn carries "A2 (no stored account: login), A6". The registration test carries "A9" and "A12, A13". The camera-avatar test carries "A12 with 拍照上传". The stored-account test is tagged A3, A4 and A5. The three room-link tests are each tagged A5. The kick-out test is A8, the settings logout test "A19 (and B19)" and the tag-tabs test B2. After the codes, each comment already describes the scenario in prose. The codes add nothing a reader can act on.

The cause is that these comments were written against an external numbered checklist. Those references only make sense to someone holding that list, and they rot as the list changes. "A19 (and B19)" already hints at how cross-cutting the numbering is. The sibling classes show the same pattern: AccountScreensTest, HomeJobsTest and RoomScreenTest carry "Issue 5", "issue 6", B- and C-codes and "Issue 23"/"Issue 27". I am cleaning those up at the same time so the suite is consistent.

My approach is to delete the codes and keep the prose, rewording only where a code was doing grammatical work. "A2 (no stored account: login), A6: the code's checks…" becomes "No stored account: login; the code's checks…". "A12, A13: the sex and the profile…" becomes "Then the sex and the profile…", because it follows the registration step. "A12 with 拍照上传" loses its subject entirely, so I write "The avatar by 拍照上传". The stored-account comment drops "then A4" and "and A5" but keeps the sequence "a new start… then a chat notification's intent… and a deep link". The rest mostly need only the prefix dropped and the first letter capitalised.

I considered replacing the codes with links or a mapping table instead of deleting them. That would keep the tracker dependency alive. It would also put addresses into source comments, which is the opposite of what is wanted. I also considered renaming the methods to encode the scenario. They already do: aRoomLinkEntersTheRoom, aKickOutReturnsToLogin, logOutFromSettingsReturnsToLogin. So comments are the only thing to touch.

The edge cases are comments where removing a code could lose meaning. The three room-link tests' comments were distinguished from each other only by their prose: logged in, nobody logged in, and a link with no room uid. That prose survives, so they stay distinguishable. The "(and B19)" note tied the settings test to a home-screen item. The remaining text, "The drawer's settings, version row (no upgrade), then the logout row", still says the path goes through the drawer. Nothing in annotations, @Config qualifiers, @GraphicsMode or method bodies changes.

Since only Javadoc changes, no new test is needed. The existing tests should still compile and pass unchanged. To check the work, I will search the test sources for leftover patterns like a capital letter followed by digits and a colon, or "Issue " and "issue ". That should confirm nothing was missed in the other test files, which probably carry more of these tags still to look at.